The `/eggExplode` command handler copies `sender` into a local variable named `player` and then uses that alias for every permission check and reply. The name is misleading: the sender may be the server console or a command block, not only a player. It invites a later reader to assume player-only behaviour or add a cast that would break for console use. I want the handler to work with the command sender directly, with no misleading alias. Every permission check, message and return value must stay exactly as it is. The sibling plugins that copy the same pattern should get the same cleanup.

Right now `onCommand` begins by assigning `CommandSender player = sender;`, preceded by a couple of blank lines. From then on it only ever goes through `player`. That covers the `EggExplode.use` and `EggExplode.use.range` permission checks, the enabled and disabled messages built from `con.getConfigValue`, the reload messages around `reloadConfig()` and the new `ConfigH`, the "log" reply, and the various "Something went wrong" and "You do not have Permissions!" replies. The alias has the same static type as the parameter. It is never reassigned and never cast, so it adds nothing except a name that suggests the caller is a player.

That name is the actual problem. Bukkit dispatches commands from the console and other non-player sources through the same `CommandSender` parameter. A variable called `player` makes the handler read as if it assumed a player. The natural next step for someone extending it would be to cast it to `Player` to reach player-only methods, and that would throw for console senders. Keeping the parameter's own name makes it clear that everything here goes through the general sender interface.

I can think of two other options. One is to rename the alias to something neutral. That still leaves a pointless second reference to the same object. The other is to cast to `Player` up front, as the name implies. That would be a behaviour change that shuts out the console, which nobody has asked for. Dropping the alias and calling `sender.hasPermission` and `sender.sendMessage` directly is the smallest edit, and the compiler checks it completely. If I miss a spot, it fails to build rather than misbehaving at runtime.

For edge cases, I have to keep the control flow exactly as it is. The no-argument toggle resets `size = 4` when enabling and returns true. The numeric path sets `size` to the parsed value. The `NumberFormatException` branch routes "reload" and "log". The two-argument "log" branch still calls `setCreatenewFile(true)`. The outer permission-denied branches still fall through to the final `return false`, which makes Bukkit show the usage text. Because this is purely a rename of the receiver, console senders behave as before. Whether the console passes the permission checks depends on Bukkit's sender implementation, probably true for the console, and that is unaffected. I will not touch message texts or return values in this change.

The same `CommandSender player = sender;` idiom appears in the other plugins in the project. There is a second `Plugin` handling `eggExplode` with a "Closing Stream.." log path, a NormalDrop plugin and an EggTP plugin. I will apply the identical substitution there so the handlers stay consistent. I still need to look through the rest of each of those files for any later use of `player` beyond the hunks I expect, since a leftover reference would simply fail to compile.

On testing, the key thing to establish is that nothing observable changes. A test with a mocked `CommandSender` should check each branch. With no arguments it should toggle on, then off, and reply with the configured enabled or disabled text. A numeric argument should enable and report the range. "reload" should send both reload messages and return true. An unknown word should send the not-a-number message and return false. A sender without permission should get the denial message, and the call should return false. Running the same cases with a sender that is not a `Player` shows the handler never depends on a player-specific type.